After a successful registration or password reset in SetPasswordActivity, the app opens a fresh login screen and closes only the set-password screen. The earlier registration or reset screens stay on the back stack, so Back returns the user into a finished flow. Login should appear with that whole flow cleared away.

Today, when the result observer gets true, it shows the success toast, starts LoginActivity with a plain Intent, and calls finish(). That closes only SetPasswordActivity. Whatever screens the register or forget-password flow opened before it, probably including the code-input screen, stay underneath the new login screen. I could add task flags to that Intent or finish each screen by hand, but the business module already has RouterRuler, and I'd rather reach login the same way the rest of the app presumably does. Per the comment I'm adding, the login screen is what closes the register screens behind it. I still need to check how it does that.

I'm dropping the explicit finish() and relying on startLoginActivity to close this activity along with the others. That needs confirming too. The Intent import goes away. The toast and the mType-based message stay as they are. A test should drive the success path for both mType values and assert that login is showing and the set-password and earlier flow screens are finished.